The advanced text edit fragment is typed against a binding class from the core editor's databinding package. It should use the project's own binding for its style-editing layout, with the buttons, styles list and value labels exposed under readable names.

AdvancedTextFrameFragment holds `mBinding` as a lateinit `AdvancedTextEditBinding` from `app.video.editor.core.databinding`. The binding package is being consolidated under `app.resource.ids.databinding`. There, `FragmentAdvancedTextEditBinding` declares the style buttons plus `rvStyles`, `tvShadowValue` and `tvStrokeValue`. Those last three are looked up from the ids `layoutListStyles`, `txtValueShadow` and `txtValueStroke`. The same move is happening elsewhere: TabNameAdapter now uses `ItemListEffectBinding2` and `root` in place of the unclear `S()` call. So for this fragment I only need to switch the import and the field's type, and keep the rest of the class as it is.

Anything in the fragment that reaches through `mBinding` has to match the new property names, and I still need to check that. I should also confirm how onCreateView inflates the layout, since `DataBindingUtil` is imported and the result must be castable to the new class. A test should inflate the fragment and confirm the styles list and the shadow and stroke labels resolve to non-null views.